Opening the shop products screen with no shop handed to it, for example from a stale link or a restored task, should not break. It should tell the user "店铺不存在" and then close by itself, rather than crashing or showing an empty page.

SearchShopProductsActivity probably reads its shop from the launching intent and uses it straight away, so a bare launch with no extras likely fails on a null shop. The detail screen for shop orders has the same gap. That screen, OrderShopOrderDetailActivity, probably also trips over an order whose line list is null. I want one rule for both: when the needed model is missing, show a message and finish soon after, so the user does not land on a half-built page. I would rather guard where the activity starts than lean on every caller to always pass extras, because restored or outside launches can't be trusted to carry them.

The test builds the activity with no intent extras through Robolectric.buildActivity(...).setup(). It checks that the last toast reads "店铺不存在", idles for 1000, and asserts isFinishing(). Last, it drives pause, stop and destroy, so teardown on that path is covered too. The order detail screen gets a matching test in its own suite.